When an alarm slot is filled from the settings screen's result, the value read from the "abc" extra is held in a local called `stringDate1`. The name suggests a second date, yet the slot's comment places that value on the middle line, between the clock time and the cycle text, and it is probably the alarm's interval. The misleading name makes the four nearly identical result handlers harder to read and to change. Give this value a name that says what it is, in all four slots, without changing what any slot displays.

In the result handler, cases 1 through 4 each do the same thing when the result is RESULT_OK. Each reads three string extras, "abc", "clock" and "zhouqi", into `stringDate1`, `stringDate` and `zhouqistr`. It hides that slot's add button and sets the slot's text view to the clock value, the abc value and the zhouqi value, one per line. `stringDate1` reads like a sibling of `stringDate`, as though both held dates. From the three-line layout it is probably the interval, though I still need to check the settings screen to confirm what it puts under "abc".

I am renaming the local to `intervalStr` in all four cases, both where it is declared and where it is used in the concatenation. Each declaration sits inside its own `if` block within the case, so the four locals are separately scoped. That means the renames do not clash and nothing outside this method needs to change. I am not renaming the extra key "abc" itself. That string has to match what the settings screen sends, so changing it would touch another file and risk breaking the handoff. I am also leaving `stringDate` and `zhouqistr` as they are to keep this change narrow. The order of the three lines, the keys read and the button hiding all stay exactly as they are now.

Because this is only a local rename, behaviour should be identical. The best check is that each slot still shows the same three lines in the same order after returning from the settings screen. I would also confirm that all four cases use the same name, so none of them is left with the old name and the blocks stay easy to compare.